The ECU message repository declares its reactive types through short, unclear names such as f_2, v_2, z_2 and g_2. Its public methods return types like v_2<List<ScheduleEntry>>, which tells neither callers nor maintainers that one lookup is a single-shot result and the other a stream. The same names appear in neighbouring repositories and SDK operations. I want this class's signatures and imports to use the real RxJava types (Single, Flowable, SingleSource and the functional Function) so the code can be read and its contracts understood. Runtime behaviour must not change.

Right now the repository imports aq.f_2, aq.v_2, aq.z_2 and gq.g_2. The id-list lookup returns a v_2 built with v_2.C over virtualKeyApi.createVirtualKeyRepository(). It is then chained through x, J and D. The client-device lookup returns an f_2 built with f_2.N over a method reference to createCacheAdapter, chained through I, Z and R. The two error handlers are typed as g_2 functions from Throwable to a z_2 or a Publisher. The comments even say "f_2.N", which leaves a reader guessing what kind of source this is. These names carry no meaning, so nothing in the signatures says that one method yields a single result and the other a flowable stream. That is the whole problem. The logic itself is fine.

I plan to change the vocabulary only. I'll switch the imports to io.reactivex.Flowable, Single, SingleSource and io.reactivex.functions.Function, then rewrite every type position and static call site to match. That means v_2.C becomes Single.C, v_2.u becomes Single.u, f_2.N becomes Flowable.N and f_2.E becomes Flowable.E, and the comment mentioning f_2.N gets updated too. The operator names on the chains (x, J, D, I, Z, R, H) are also unclear. I'm leaving them alone on purpose, because they are the members these types expose in this project. Renaming them would mean touching every caller and would no longer be a type-name cleanup. Java has no type aliases, and a wrapper type would only add another layer of meaning to decode. Using the library types directly is the honest option.

Some details need care. fallbackSingle and fetchEcuMessages currently return a raw z_2, and they will become a raw SingleSource. I'm keeping them raw so nothing about the inferred generics changes. The evaluation timing described in the comments has to survive. The id-list path calls createVirtualKeyRepository() eagerly when getEcuMessages is invoked. The client-device path defers createCacheAdapter to Flowable.N through the method reference. Only the qualifier changes, so both stay as they are. The fallback rule also stays the same: a NetworkConnectionException is replaced by the cached observeMessages() (with H() on the single path), and any other throwable is re-emitted as an error.

This can't be done in isolation. The two getEcuMessages methods are @Override, so EcuMessageRepository's declarations probably need the same return types, and I still need to look at that interface. Callers have to move in step as well. GetVirtualKeys returns the id-list result from a SingleSource-returning helper, and EcuMessageSender builds on the client-device stream. VirtualKeyDataRepository uses the same imports, and EcuMessageSender's scheduler references (u, a_2) need the same treatment. Every file that still imports the aq or gq names needs checking so nothing mixes the old and new names.

Since behaviour shouldn't move, the first check is that everything compiles without casts. After that, a test should pin down three things. A NetworkConnectionException from the remote source yields the cached messages mapped through toSharedDevices. Any other exception is surfaced unchanged on both paths. The client-device path doesn't create the cache adapter until it is subscribed, while the id-list path still creates its repository at call time.